The drawing-upload holder that LatexUploadTask takes as its owner is named H1_2 and sits in the com.google.android.gms.internal.measurement package. That makes it look like part of a Google library when it is really the app's own holder of the camera fragment and captured bitmap. It should have a descriptive name in an app package, so readers and tests can tell what the upload task depends on.

LatexUploadTask keeps an H1_2 as its owner. On a LaTeX success it reads owner.q as the MathCameraFragment and owner.p as the Bitmap, for example to call recognizeBitmap when the result contains "operatorname". On failure it checks the message for "Math not found". The class's own doc comment says it is the holder of the drawing upload, but both the name and the package hide that. My plan is to move it to tasks.DrawingUpload with the same constructor (kind, q, p, unused) and the same public fields. The fields keep their names q and p, so the cast sites in LatexUploadTask and DelayedLoadTask's case 15 need only a new type name, not new logic.

Everything that imports or constructs H1_2 has to move with it: MathCameraFragment builds one with kind 16 before executing the upload, DelayedLoadTask casts to it, and NetworkTasksTest constructs it directly. In MathCameraFragment I also plan to replace FontRelativeUnit with LanguageItem and ViewPairHolder with CropFrameResizer. The existing test is the right guard. It should still show that an upload built with a DrawingUpload reads "12+30" from the drawing. It should also show that a null owner still gives "Math not found" for an empty image, which confirms the rename leaves behaviour unchanged.